In the FPV overlay widget, several local layout-parameter variables have meaningless numbered names. In the setup of the low and high temperature markers they are `layoutParams2` and `layoutParams3`, and in the point-temperature touch handler the name is `params2`. When reading these sections, you cannot tell which view each set of parameters belongs to, and the deeply nested touch handler is the worst case. Rename these locals so each one names the view it configures. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The marker setup builds a 15 dp square `LayoutParams` for `lowV`, sets its background and adds it. It then does the same for `hightV`, and both start out `INVISIBLE`. The two params objects are named `layoutParams2` and `layoutParams3`. The numbers suggest some earlier `layoutParams` exists in that scope, but they say nothing about which marker each object is for. Inside the touch handler, when the area widget is `GONE`, the gimbal control point is hidden and the status is `STATUS_THERMAL`, `pointTempV` is made visible. Its `FrameLayout.LayoutParams` is fetched as `params2`, its margins are set so the readout's icon centres on `absTargetX`/`absTargetY`, and the params are written back. At that nesting depth a generic name forces the reader to scroll back to find its source.

I'll name the locals after their views: `lowParams`, `hightParams` and `pointTempParams`. I am keeping the existing "hight" spelling so the name matches the `hightV` field and the `bg_hight_v` drawable it sits next to. Correcting the spelling would mean renaming fields and resources, which goes beyond this cleanup. I'm also keeping the two separate `LayoutParams` instances rather than sharing one. Each marker needs its own object because its margins are later moved independently.

This is a purely local rename, so no other code refers to these names. Before renaming I still need to check that none of the new names shadows a field or another local in the enclosing scopes, since the touch handler is nested in many lambdas and blocks. No new tests are needed. Any existing check that the markers and point readout are placed correctly should pass unchanged, and a clean compile confirms the rename is complete.